The SearchCallback class comment names methods "a" and "b", which do not exist, so it is misleading. onItemAtEndLoaded also carries a pointless cast and throwaway locals. The comment should name the real callbacks, and the method body should read plainly, with the same behavior.

SearchCallback is a PagedList.BoundaryCallback over SearchResultEntity. Its onItemAtEndLoaded casts the incoming item to SearchResultEntity, which it already is. It stores the result in a local it never uses, copies this.viewModel into another local, and then calls searchPosts with that view model's query. The Javadoc says "each call to a" and "b is ignored". Those are names a reader cannot find. It should say onItemAtEndLoaded queues another search page and onZeroItemsLoaded does nothing. I'm relying on the current comment for the second part, and I'll check the override below is still a no-op.

The fix is to rewrite the comment and collapse the body to a single call, viewModel.searchPosts(viewModel.query). The query is still read from the view model at call time, not captured at construction, so each end-of-list event searches whatever query is current. Behavior must not change. A test should confirm that reaching the end calls searchPosts with the current query, and that the zero-items case triggers nothing. LoadCallback and the other view-model code get the same tidy-up.